Rotating the device, or coming back after Android has killed the app in the background, loses the channel the user was on and can leave several channel lists piled on screen. The main screen should come back showing the same channel with its content.

Right now onCreate always calls show(1), and the fragments array starts empty on every creation. After a rotation the fragment manager has already re-attached the old ItemFragments, but MainActivity doesn't know about them, so show(1) adds a fresh channel-1 fragment on top of whatever was restored. The visible channel resets and duplicates pile up. The fix is to look up each channel's fragment by a tag while wiring the buttons, remember the one that isn't hidden as shown, and call show(1) only when nothing was restored. For that lookup to work, show has to add fragments with the channel number as their tag.

Restoring also requires ItemFragment to be re-instantiable. That means a no-arg constructor, with the tag and URL carried in the arguments bundle and read back in onCreate. A fetch can also finish after the old fragment has been detached, so its handler should check getActivity() before it adds items. The test should recreate the activity after picking channel 3 and check that the header and list still belong to that channel.